The class in `common` that reports whether the device's location setting is on, and whether it changes, is named `BaseActivity`. It is not an activity. The name misleads anyone reading the map view models or the Dagger modules that build them. It should be renamed so that it says what it does, with the station and car-wash maps working exactly as before.

The plain class `BaseActivity(context)` in `common` wraps the `LocationManager` and exposes the location setting: its current value, then each change posted as `LocationSettingsChanged`. `BaseStationsMapViewModel` keeps it in a field called `preferences` and takes it in its constructor. Its subclasses `CarWashMapViewModel` and `MyAgreementsViewModel` pass it through, and `CarWashModule` and `StationsModule` create it with `BaseActivity(context)`. The name suggests an Android activity base class, and that misleads readers. I'm renaming it to `LocationSettings`, which matches its doc comment.

This is a pure rename. The source file moves along with the class, and every import, constructor parameter type and construction site switches to the new name. I'm leaving the field and parameter name `preferences` alone to keep the change small, though it is a candidate for later cleanup. I still need to search for any other user of `common.BaseActivity`, such as other modules or tests, because any I miss will break the build. A build plus the existing view-model tests is enough to confirm that behaviour is unchanged, since no logic is touched.